The main screen of the metro guide has several lifecycle and threading problems. While it waits for a location fix for "nearby", the progress dialog cannot be dismissed with BACK, so the user is stuck until a fix arrives. Refusing location permission triggers a new prompt straight away, even after the user has refused for good, so the prompts never stop. Location updates still pending when the screen is destroyed are never stopped. The metro-line carousel is also scrolled from the timer's thread instead of the UI thread. All of these should behave properly.

Today, once permission is granted, MainActivity shows progressDialog with setCancelable(false) and then calls CallGpsAccess. The only way out is a location fix. Pressing BACK should dismiss the dialog, and because the dialog stands for the pending request, its OnCancelListener should call StopLocationUpdates. A late fix must then not open the nearby screen, and the test checks that no activity is started after giveLocation. Touches outside the dialog still do not cancel it.

The onDenied override calls CallUserPermissions unconditionally, which gives an endless loop of prompts. I gate the call on ActivityCompat.shouldShowRequestPermissionRationale for the first denied permission. If the system says a rationale is due, the user has not refused for good and we ask again. Otherwise we stop. Checking only deniedPermissions.get(0) is probably enough, since both location permissions are requested together. The renamed test sets the rationale flag to drive this path. For the screen going away, I override onDestroy and call StopLocationUpdates when fusedLocationProviderClient is not null, so a request still waiting for its first fix does not outlive the activity. The null check covers the case where location was never requested.

The carousel's TimerTask changes currentPosition and calls rvMetroLines.smoothScrollToPosition on the timer thread. View work belongs on the UI thread, so I copy the position into a final local and post the scroll with runOnUiThread. Counting and cancelling the timer stay where they are. The test swaps in a LinearLayoutManager that records the calling thread, and it asserts that every smoothScrollToPosition call comes from the main looper's thread and that currentPosition still reaches 2.